The two-buttons subscription screen variant should take its constructor parameters under the same names the other subscription variants now use: firstScreenTitle, secondScreenTitle and firstScreenButton. Callers then build every variant the same way, and the bundle the screen reads keeps working.

Today TwoButtonsScreenVariant takes titleRes, imageRes and descriptionRes. getExtras puts them under EXTRAS_TITLE_RES, EXTRAS_IMAGE_RES and EXTRAS_DESCRIPTION_RES, after merging super.getExtras(). The sibling variants, TwoButtonsPriceScreenVariant and TryFreeScreenVariant, are being moved to firstScreenTitle, secondScreenTitle and firstScreenButton. ScrollScreenVariant gets mainTitle. This class should match them. I rename only the Kotlin parameters and keep the three extras keys. Renaming the keys too would force every reader to change, such as TwoButtonsScreen's onScreenCreated, which still reads "EXTRAS_TITLE_RES" and the others through getInt. It would also risk silent 0 values when a key goes missing. The annotations stay as they are, which leaves secondScreenTitle annotated @DrawableRes and feeding EXTRAS_IMAGE_RES. That name reads oddly for a drawable, and I want to check it against what callers actually pass.

Any caller that uses named arguments (titleRes =, imageRes =, descriptionRes =) breaks at compile time and needs updating. Positional callers are unaffected. A test should build the variant and assert that each of the three ints lands under the same key as before, with EXTRAS_SCREEN_ID defaulting to SubsScreenId.TWO_BUTTONS.screenId.